The composable lambda classes declare their own callback interfaces, such as ComposeContent, ClickAction and ThreeArgFunction, where the Kotlin runtime expects its standard function types. Their instances therefore don't line up with what Compose and Kotlin callers pass and accept. They should use the standard Kotlin function interfaces so they interoperate directly.

ComposeActionLambda currently implements ComposeContent. Inside its body it casts the remembered StateToggle to ClickAction before passing it to ComposeComponents.ToggleHint. The sibling classes follow the same pattern: ProjectActionLambda, ScreenContentLambda2 and InviteFlowContent implement or cast to ComposeContent, ClickAction, ThreeArgFunction and TaskScope. Kotlin-side code hands over Function0, Function2, Function3 and CoroutineScope. I'll switch each class to the standard type, meaning Function2 for two-argument composable bodies, Function0 for click actions and Function3 for three-argument ones, rather than adapt at each call site. Adapters would multiply wrapper objects and leave two parallel type hierarchies in place.

In this file, the class becomes a Function2, the cast on the remembered value becomes Function0, and I'll import Function0, Function2 and Unit. ToggleHint's signature must accept Function0, and StateToggle has to actually implement Function0, or the cast fails at composition time. Both still need a check. A test should compose both branches of distancePx$delegate and confirm that the toggle hint renders and its click callback fires without a ClassCastException.